The expert certification test stops once the application is under review, with 我要成为行家 showing the submission. It never checks what certification unlocks afterwards. Once the user's certification has passed, their own card should offer to add a topic. Coverage should reach that step, so the flow is pinned end to end. The class comment should also drop its stale "Job 3" numbering.

Today the test starts with cardWithPhone("许一") and ignores the user it returns. It walks ToExpertActivity through AllCertificationActivity and the sections, then ends by clicking btn_cer_rerson and asserting that CommitSuccessActivity opens. Nothing confirms that a passed certification changes the own card. So I keep the returned UserInfoBo as `me`. Then I have the stub server mark that uid as certified, which stands in for the review passing. I use server.certify, and it probably needs adding or checking on the stub.

After that I build UserInfoActivity with isEdit set to true, which is the own-card mode, and call settle() so the profile loads. I assert that row 1 of rv_userinfo shows btn_userinfo_zwjs_add as VISIBLE. Driving the real screen tests what a user sees, unlike checking a certified flag on the server. The edge case is ordering: certification has to be set before the activity loads its data, or the button reflects the old state. I reuse the row helper as AddTopicTest does for the same list. The header comment loses "Job 3", matching the other test classes.